When a recording file can't be loaded, for example because it has become unreadable, the player still acts as if playback began and starts its progress updates, with nothing actually loaded. A load failure should leave nothing playing and nothing running, and the caller should be able to tell that the load failed.

Right now `AudioPlayer.load` resets the MediaPlayer, sets the data source and calls prepare(). It catches IllegalArgumentException, IllegalStateException and IOException, prints them and returns nothing. Because the caller can't tell success from failure, the play path in PlayService carries on regardless. For a nonzero position it seeks and starts. It also sets `filePath`, clears `completed` and queues the one-second progress message. On a player that failed to load, those calls run in the wrong state, which is the state misuse a device would reject.

The smallest fix is to have `load` return true after prepare() succeeds and false after any caught exception. Callers then gate on that result instead of my adding a separate state query. PlayService has to wrap the seek, the start and the progress loop in that check, and the duplicated load call in both branches can collapse into one. A test should make the data source throw IOException and assert that nothing is playing afterwards.